In the trace-count aggregation, the local variables holding the shot and receiver column indices are named `sh` and `re`. The names are cryptic and hard to tell apart from the shot and receiver values read per row. They should say plainly what they hold, with no change in behaviour.

Right now `sh` and `re` start at -9999. Each is set from `column_indexOfColumn` only when the run is not aborted and the column named by `names[2]` or `names[1]` exists. The row loop then reads `shot` and `receiver` with `getInt(i, sh)` and `getInt(i, re)`. Because `sh` and `shot` sit next to each other, it is easy to confuse a column index with a value. I am renaming the two indices to `shotColumn` and `receiverColumn`. Another file in this cleanup uses the same `...Column` style: `shotColumn` in the tools menu.

This is a pure rename. The -9999 sentinel, the existence checks, the abort handling and the loop all stay exactly as they are, even where a missing column leaves the sentinel in place. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the shot and receiver counts are the same as before for a table that has both columns.